Several notification classes import their dependencies under aliases that hide what the types are. The scheduler calls the notification settings store "SchedulePreferences" and the legacy afternoon receiver "V1AfternoonNotificationBroadcastReceiver". Other classes call the same store "PreferenceStore" or "NotificationSettingsDataStore", and the boot receiver imports the receiver coroutine scope as "EqualityUtils", which says nothing true about it. Readers have to check the imports to learn which real type they are looking at. These places should use the real type names. Scheduling, cancelling and permission behaviour must stay exactly as it is.

Today the notification scheduler takes its settings through a constructor parameter typed as `SchedulePreferences`. That is only a local alias for `unnamed.NotificationSettingsStore`. Every fallback time read goes through the same alias, for example `SchedulePreferences.DEFAULT_MORNING_NOTIFICATION_TIME`, and so do the other three types. The legacy afternoon alarm is cancelled through a `PendingIntent.getBroadcast` with request code 127, `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, and an intent aimed at `V1AfternoonNotificationBroadcastReceiver`. That name is also just an alias for `com.synelin.stoic.services.notification.AfternoonNotificationBroadcastReceiver`. The logic is sound. The problem is only that the names point readers at types that do not exist under those names.

The cause is a habit of renaming on import. The same store is `SchedulePreferences` here, `PreferenceStore` in the permission checker and `NotificationSettingsDataStore` in the settings migration. Three names for one class make it look as though three different stores exist. The worst case is the boot receiver importing `ReceiverScope` as `EqualityUtils`. Its comment says all alarms are set again after a reboot, yet the call reads `EqualityUtils.launchScoped`, which suggests a helper for comparing values rather than a coroutine scope.

The fix is to drop these aliases and import the types plainly. I am not renaming the classes themselves. The real names, `NotificationSettingsStore` and `ReceiverScope`, already describe them well, and renaming would touch far more code for no gain. I also keep the constructor parameter name `schedulePrefs` and the permission checker's `dataStore`. Only the declared types change, and those are the same types as before. Dependency injection therefore sees no difference, and any caller passing named arguments keeps working.

In the scheduler I am deliberately leaving the `V1EveningNotificationBroadcastReceiver` and `V1MorningNotificationBroadcastReceiver` aliases in place and keeping this change narrow. Whether those two can also be imported plainly, without clashing with or shadowing a same-named receiver nearer to this class, still needs a look. The same check applies to the afternoon receiver I do unalias. If a class named `AfternoonNotificationBroadcastReceiver` exists in the scheduler's own package, the explicit import wins in Kotlin. The code would still target the legacy class but would be confusing to read. So I need to confirm no such class sits beside it before relying on the bare name.

Beyond the scheduler, the matching edits go into the permission checker, the settings migration and the boot receiver. I should also search the project for any other file that still imports `NotificationSettingsStore` or `ReceiverScope` under an alias, so that one name is used everywhere. Nothing outside the import lines and type references should move. The order of cancel then schedule, the default of `true` for unset enable flags, and the boot sequence that runs `scheduleAllNotifications` before `scheduleDailyImport` all stay the same.

Since this is a pure rename at the source level, a clean compile is the main proof. A test should still pin down the behaviour that a wrong import would silently break. The legacy afternoon cancel must build its intent for the `com.synelin.stoic.services.notification` receiver class with request code 127 and those flags. When the stored time is absent, each type must fall back to its `NotificationSettingsStore` default. A disabled type must end up with no alarm. A boot-receiver test should confirm that notifications are rescheduled through the scope before the daily import is queued.